The object that receives the answer to the location-permission prompt is called SearchInputHandler, but it handles no search input. It only waits for a permission result. The name misleads anyone reading the permission flow, so it should say what the object really does.

Today MyLocationClickListener's onClick calls dialog.callbacks.onSearchStarted with the ACCESS_FINE_LOCATION permission and a new SearchInputHandler. NewMainActivity stores these handlers per permission in pendingPermissionRequests. When the prompt returns, each handler gets 43 or 44 through postPermissionResult and PermissionResultRunnable. An interrupted prompt, which delivers empty arrays, gives every waiting handler 43. Nothing in that path touches search input, so I am renaming the class to PermissionResultListener. I am not adding an interface beside it: there is only one implementation, and the class already wraps its MyLocationClickListener owner.

The rename touches the class and its constructor, the SearchCallbacks.onSearchStarted signature, and NewMainActivity's import, map type, loop variables, casts and postPermissionResult. It also touches PermissionResultRunnable's field and constructor, and the doc comments in MyLocationClickListener and SearchResultClickListener. Behaviour should stay exactly the same, so the existing tests only need to keep compiling. A check that the denial path still delivers 43 or 44 and the interrupted-prompt path still delivers 43 to the listener would confirm it. Other implementers of SearchCallbacks probably need a look.